The contact picker's roster sort puts named and unnamed contacts in an inconsistent order within the same online or offline group. The comparator can also violate its contract, which may crash the sort. Contacts without a nickname should reliably appear after named ones.

Right now the comparator groups contacts by presence, with online contacts first. Within a group, it compares nicknames through `instance` only when both are non-empty. Otherwise it returns 0. That breaks transitivity. A named contact equals an unnamed one, and the unnamed one equals a second named contact, yet the two named contacts can differ. A sort can then place unnamed contacts anywhere among the named ones. The Java sort may even throw because the comparison contract is violated.

I want empty names to rank strictly after non-empty ones and to stay equal among themselves. That gives a consistent total order within each presence group. Subtracting two 0/1 flags does this in one expression and leaves the presence branch and the both-named branch as they are. I'll update the comment to match. A test should check a mixed list of named, unnamed and null-nickname contacts with equal presence. It should confirm that every named contact comes before every unnamed one, that named contacts are ordered by the collator, and that sorting never throws.